The test fixtures do not yet include an assured trip, so nothing checks that an assured-cab booking shows up among new trips or that a vendor can accept one. We want a new assured trip, 424, in the seeded data. It should appear in the new-trips list, stay in the list under the no-bid filter, and land at the end of page two when paging. A vendor should be able to accept it after agreeing to the assured-cab terms.

Adding trip 424 to the shared fixtures changes what the new-trips screen lists, so the existing expectations in NewTripsTest become stale. listsNewTripsAndFiltersThem currently expects exactly 413, 404, 401, 421, 402, 422. After rb_nobid is applied it expects the same list minus 402. Trip 424 is a new trip, and I expect it to be ordered after 422. It also has no bid on it, so it should survive the no-bid filter. Both lists then gain "424" at the end. I should check this against how the ordering and the filter actually behave, and not assume they do.

For paging, the first page still holds 20 ids, which are 413, 404, 401 and 1001 to 1017. Trip 424 should fall on page two with 421, 402 and 422, so only the comment on the first-page assertion changes. After scrolling, the total goes from 26 to 27. The tail check widens to subList(19, 27) and ends in 424. The check that "1018" is visible on page two stays as it is.

The acceptance flow is covered separately, in TripActionsTest's acceptsAnAssuredTripAfterItsTerms. It checks that the terms text "Assured cab: trip 424" appears and that tapping "I Agree" leads to AcceptedActivity. It then checks the success toast, that bkg_status is ACCEPTED, and that vendor 101 is set on the trip.